In the 3000-word list, tapping the heart on a topic does not save anything. The topic's favourite flag in the database stays as it was. The heart should mark the topic as a favourite and persist it, the way the 600-word list already does.

Word3000Fragment's onUpdateFavourite callback only records the tapped position. It never flips vocabulary.favourite and never writes to the topic table, so a tap is lost as soon as the list reloads. Word600Fragment handles the same callback by toggling the flag and updating the topic row by id. I'll mirror that here, negating the in-memory flag, putting it into ContentValues and updating topic where id matches, rather than adding a new helper for just two screens. I'm keeping the position assignment, since the rest of the fragment probably uses it to refresh the row. Updating by id, not by name, avoids trouble if names repeat.

The existing word3000 test in UnhostedScreensTest only checks that groupID 2 is listed. I'll extend it to click the heart on the second row, the topic named t021, then query topic for that name and assert that favourite is 1.